The registration agreement link on the sign-up screen still opens the coins-rules screen. It should open the shared web rule page with the "ZCXY" key, as the other rule links across the app now do, so agreement text is shown consistently.

Right now ZhuCeActivity's tvXieyi click handler builds an Intent for CoinsRulesActivity and puts "ZCXY" under the extra "key". Several other screens (LoginActivity, InviteActivity, MyCoinsActivity, KangChiLianMengActivity, MsgHomeActivity) are moving their rule links to WebRuleActivity. This screen needs to follow them, or it will be the one place left pointing at the old class. There is also a second ZhuCeActivity getting the same edit, probably in another package.

The fix is small. I swap the import from kcactivity.CoinsRulesActivity to kcactivity.WebRuleActivity and change the Intent target. The extra name "key" and the value "ZCXY" stay exactly as they are, because WebRuleActivity probably reads the same key to choose its content. I should check whether anything else still refers to CoinsRulesActivity before it can go away. A test should check that tapping tvXieyi starts WebRuleActivity with key "ZCXY".